Some branches of the JavaScript URL handling in WebViewActivity read values from the parsed map into local variables that are never used. This produces unused-variable warnings and suggests data that isn't there. I want these dead reads cleaned up so the handlers show only what they actually use, with no change in behavior.

In the handlers for web-page actions, OPENCHATURL and NEWOPENCHATURL both read map.get("name") into a local called condition that nothing uses afterward. OPENPROFILEURL reads map.get("userId") into cid, but then starts ResumeActivity with a bare Intent that never carries that value. Each of these is a plain map lookup with no side effects, so dropping the local doesn't change behavior. The remaining userId handling stays as it is: parsing it for ChatActivity.openChatAfterPayCheck, and the fallback to "userid" in the newer chat handler.

For the profile case I considered passing cid to ResumeActivity, since the read hints that was once intended. Whether ResumeActivity expects an extra, and under what key, still needs a look, and adding one would change behavior. So I only delete the dead reads. There is no new logic to test. The chat flows should still open chats from both "userId" and "userid", and the profile link should still open the resume screen.